When a device update finishes and no UpdateDeviceListener is registered, the callback returns early and the wake lock taken for the update service is never released. It stays held and keeps the device awake. The wake lock should be released on every path, whether or not a listener exists.

Inside the Runnable in UpdateDeviceManagerImpl$3$1, the listener is cast to UpdateDeviceListener. If it is null, the method returns straight away. The existing comment says so: the call to releaseWakeLockForService further down runs only on the success path, where a listener is present. So with no listener registered, the wake lock acquired for the service leaks.

The smallest fix is to call releaseWakeLockForService at the top of the null branch, reached through UpdateDeviceManagerImpl.access$3900(this.parent.this$0) as elsewhere in this class. Moving the release into a finally block would also work, but it changes the structure of a method whose control flow is hard to follow. I would rather not restructure the counter arithmetic.

The later release on the listener path stays as it is. That path still needs a look to confirm it releases exactly once and is not reached after the early return. I'll also update the comment.

A test should run the callback with a null listener and check that releaseWakeLockForService is called once. It should also check that the listener path still releases once.